In the POSM merchandising tab screen, the storage-permission check compares against a bare 0, and a comment is needed to explain what 0 means. The check should state its meaning directly so readers don't have to know Android's permission constants by heart.

requestStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result to the literal 0. The comment above it says this equals PackageManager.PERMISSION_GRANTED. The behaviour is correct. The problem is only readability: a magic number needs a comment, and the comment can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment. That is simpler than adding a local constant or a helper, because the framework already names the value. PackageManager probably needs an import in this file, so I'll check that.

The permission flow does not change. When storagePermissionOK is false, the permission is still added to the list. This is part of a wider tidy-up, alongside renaming submitMerchandising2 and progressDialog3 and removing a redundant TextView cast. Since the value is the same, no new test is needed. If there is an existing check that the permission is requested only when it is denied, it should still pass.